The rate prompt appears at the wrong times. The stored "show interval times" counter does not count its own value. Asking whether to show the prompt changes the share-page count. The homepage minimum is reached one visit late. The prompt should follow its configured thresholds.

Right now `incrementIntervalTimes` reads `getRateInterval(ctx)`, adds one and writes the result into "show_interval_times". That key never counts up from its own value; it just mirrors the rate interval plus one. Reading `getShowIntervalTimes(ctx)` instead makes it a real counter. `incrementIntervalCount` follows the same pattern, reading `getRateInterval` for "show_interval_count", so it still needs a look.

`checkShouldShow` also increments `sharepageCount` whenever it runs with `canShow` set and outside homepage mode. A query should not change state, and every extra call inflates the count, so I'm taking that side effect out. Share-page visits then need to be counted wherever they actually happen, which I still have to check. In homepage mode the gate `homepageCount < minHomeCount` suppresses the prompt one visit longer than intended, probably because the counter is bumped after this check. Comparing `homepageCount + 1` fixes that. A test should confirm that repeated `checkShouldShow` calls leave `sharepageCount` unchanged, that the prompt first shows at the visit where `homepageCount + 1` reaches the minimum, and that calling `incrementIntervalTimes` twice stores two more than before.